The place-edit screen in the guides module is hard to read and maintain. It reaches strings and drawables through a separate resource-holder object whose groupings differ from file to file. Its Rx chains also call operators by short names (U, I, S, z), and it is unclear what each of them does. Sibling screens have the same problems. I want this view model to use the module's own Android resources and the standard RxJava operator names. Loading messages, save-button labels, the type hint, icons and threading must behave exactly as they do now.

Today GuidePlaceEditViewModel gets every resource id except placeType.label through GuideResources. Strings come from GuideResources.GuideStringIds, for example GUIDE_PLACE_SAVING, GUIDES_PLACE_LOADING, GUIDE_PLACE_DELETING, GUIDE_PLACE_TYPE_HINT and the two save-entry button labels. The placeholder image and the arrow icons come from GuideResources.Drawables. The holder is not consistent across the module. NoteEditViewModel uses GuideResources.string, PlaceTypeItem uses GuideResources.Strings, and GuideEditViewModel also pulls a value from GuideResources.Links. A reader cannot tell which grouping holds what, and nothing is gained over the generated R class of the guides module.

The Rx chains have the same readability problem. initPlaceEditing, initPlaceCreation, saveEntry, savePlaceIntoNewSection and deletePlace all chain .U, .I and .S, and savePlaceIntoNewSection also uses .z. From how they are called, U takes the io scheduler, I takes the main scheduler, S takes success and error lambdas, and z maps a guide book to a follow-up call. So they probably stand for subscribeOn, observeOn, subscribe and flatMap. fetchGuidePlace in the same class already uses subscribeOn, observeOn and subscribe directly. That inconsistency is what makes me want the standard names everywhere.

I will import com.pelratra.android.guides.R and drop the GuideResources import. Each reference maps by name: the string ids go to R.string, and guides_place_placeholder, ic_arrow_up and ic_arrow_down go to R.drawable. I will also swap the short operator names for subscribeOn, observeOn, subscribe and flatMap. I could keep GuideResources and only tidy its groupings, but that keeps an extra layer the project does not need. Adding named aliases for U, I, S and z would hide standard operators behind names nobody else knows. Using R and the real operators matches what fetchGuidePlace already does.

The risky part is whether the mapping is exact. Every string and drawable must exist in the module's resources under the same name, and the compiler will catch any that don't. It will not catch a name that resolves to a different resource than the holder pointed to, so I still need to compare the holder's entries against R. For the operators I still need to check that U, I, S and z really are thin wrappers with no extra logic, such as error handling or disposal tracking. Otherwise the rename changes behaviour. The onError(true, it) callbacks and the isRoadTrip == true check stay as they are, so a null isRoadTrip still gets the regular save label.

The sibling view models need the same treatment. GuideEditViewModel, NoteEditViewModel and PlaceTypeItem move from GuideResources to R. GuideEditViewModel and PlaceTypeItem also move from Transformations.map to the lifecycle map extension. If the shared GuideEditViewModel keeps referring to GuideResources, that reference has to go too. Once nothing uses GuideResources, it can be deleted, but I still need to search the project for callers first.

Tests should run with trampoline schedulers and pin down the visible results. The loading message should be GUIDES_PLACE_LOADING during init and GUIDE_PLACE_SAVING during save. savePlaceIntoNewSection should create the section, then create the entry in the section whose title matches the trimmed name, then call placeUpdatedCallback. deletePlace should show GUIDE_PLACE_DELETING and then call placeDeletedCallback. The save label should be ROADTRIP_SAVE_ENTRY_BUTTON only when isRoadTrip is true. selectedPlaceTypeText should be the hint while the list is expanded, and placeTypesExpanderIcon should switch between the up and down arrows.